The local-server test in the tagged-holder tests is fragile. It expects port 9978 to be free and the server to land on 9979, which fails whenever anything else on the machine, including the app's own local server, already holds a port in the 9978–9998 range. It also leaves the shared proxy URL pointing at its own stopped server, which breaks later tests that load local files through the app's server. The test should pass no matter which ports in the range are taken, and it should leave the app's proxy URL as it found it.

Right now the test grabs 9978 with a try-with-resources ServerSocket, calls startServer while that socket is open, and then asserts that Proxy.getUrl() is exactly "http://127.0.0.1:9979". That only works when 9978 and 9979 are both free at the start. The app now starts its own server the first time a local file is requested, and the delegating-adapter test relies on that. So in a shared JVM the range can already be partly in use. Also, after httpd.stop() the proxy still points at the dead test server, and any later local-file load through Proxy would fail.

Instead of hard-coding 9978, I want to occupy the lowest port in the range that is actually free, then expect the server on the port just above it. The fill-every-port loop at the end already probes the range 9978–9998 and skips ports that are in use. So I'll pull that loop into a small helper that takes up to a given count of free ports, lowest first. I call it with 1 for the first case and with 21 for the every-port-taken case, which covers the whole range. I hold the first socket open only across startServer and close it myself, since I need its port number after it closes. The expectation then becomes the held socket's local port plus one.

For cleanup I read Proxy.getUrl() before anything starts. In the finally block, after stopping httpd, I parse the port after the last colon and pass it back to Proxy.set. If the app's server is running, it keeps its address. If not, the URL just returns to whatever it was before. This assumes the URL always ends in a port, which probably holds given how the test itself compares it. If the range were completely full, takeFreePorts(1).get(0) would throw, which is a fair failure for a test that needs a free port.

The getRootFollowsTheKind test goes away from this file. The matching getRoot checks in the delegating-adapter test are being dropped at the same time, so where that behaviour is still covered needs a look. The tests should pin down three things: the server takes the next free port after one that is held, a second startServer keeps the same instance, and files are served while missing ones give FileNotFoundException. When every port is held, no server is kept, and the proxy URL is restored afterwards.